Each time the map screen shows the car's position, which it does on first load and again after a refresh broadcast such as a re-login, it starts another address-lookup thread. Those threads are never stopped, so they pile up and outlive the screen. The screen should use a single lookup thread for as long as it is open, and that thread should end when the screen is destroyed.

In GoogleMapActivity, every place that adds the position marker assigns a fresh ShowTopThread to showTopThread before checking isAlive(). The check therefore always looks at the new, unstarted thread, and a new looper thread starts on every position update. The old thread keeps running its loop. onDestroy unregisters the receiver and clears the static reference, but it never stops the looper, so the threads stay alive after the screen has gone. My fix is to create the thread only when showTopThread is null and otherwise reuse it. In onDestroy I call quit() on the looper behind showHandler, guarded for the case where it was never set up. Quitting the looper is cleaner than interrupting the thread, because the thread is just blocked in its message loop. The same pattern sits in three places, and all three need the guard. While I'm in here, the geocoder branch should read the first result only when the results list is non-empty, and the point-index search compares getX() against getY(), which looks like a slip.

The test lives in MapsTest. It first waits until no ShowTopThread instances exist. Then it opens the map, waits for one marker, and sends GOOGLEMAP_REFRESH_BROADCAST so a second marker appears. At that point it asserts that exactly one address thread exists. Finally it destroys the activity through the controller and waits for the count to drop back to zero.